The notification response model marks its fields with annotations whose meaning is unclear from their names. Readers cannot tell that the fields are filled from the "Data", "Status" and "Message" JSON keys. The model should use the standard Gson annotations so its mapping to the payload is plain to read, matching the other response models.

Right now NotificationResponse imports a_2 and c_2 from d.d.b.v and puts them on data, status and message, with c_2 carrying the key strings "Data", "Status" and "Message". The key strings tell me c_2 is acting as the JSON field-name annotation and a_2 as the exposure marker. That reading fits because the Retrofit client adds a Gson converter factory. I'll switch to Expose and SerializedName from com.google.gson.annotations and keep each key string exactly as it is. I'm not adding new fields or getters, so data still starts as null and getData and getStatus return what the payload sets.

NotificationItem has the same a_2/c_2 pairs on Type, Message and ScanTime, so it gets the same treatment and the two classes stay consistent. I should still check whether anything else imports d.d.b.v. A useful test parses a sample JSON with Data, Status and Message through Gson. It should check that getStatus and the nested items come back filled, and that getData stays null when "Data" is missing.